The upload action classes, including the one behind the sign-out prompt's Continue button, are written against short, unclear type and method names for their base class, callback interface, pending-result type, view-model lazy holder, class lookup and unit value. These should use the standard Kotlin and kotlinx.coroutines types they stand for. Right now the code is hard to read, and it is hard to check what each action does with the pending HandlerResult. Behaviour must not change: Continue still hands the sign-out flag and result to the tracks upload view model and opens the upload screen.

ContinueUploadAction is a zero-argument callback. It extends zd.k_2, implements yd.a_2 and does its work in s(). It holds the activity, the signOut flag and a pending result typed kotlinx.coroutines.q_2. It builds a view-model lazy holder of type androidx.lifecycle.a1_2 from a class reference produced by zd.y_2.a, plus the store, factory and creation-extras producers. It navigates to show_tracks_upload and returns od.q_2.a. None of these names says what the thing is, so the contract about completing the result is hidden.

I am mapping each name to the type it plays the role of. The base class becomes kotlin.jvm.internal.Lambda with arity 0, and the interface becomes Function0. s() becomes invoke(), and the result field and constructor parameter become CompletableDeferred. The lazy holder becomes ViewModelLazy, the class lookup becomes Reflection.getOrCreateKotlinClass, and the return value becomes Unit.INSTANCE. The body keeps its order: one lazy holder, the same producers, the same navigate call. This action still must not complete the result itself.

I am not touching this class alone. The sibling callbacks (CancelUploadAction, DismissUploadAction, the fragment refreshers and nullifiers, the error handler) and the suspend-lambda SignOutUploadPendingPrompt need the same mapping. Otherwise the prompt would pass a CompletableDeferred where a q_2 is expected. Call sites that invoke s(), p() or J() also probably need updating. The "// yd.a_2" override comments and Javadoc that mention s() are worth a look afterwards. A test should check three things. Continue returns Unit.INSTANCE and leaves the deferred incomplete. Cancel and Dismiss complete it with CANCEL and skip a null result.